On the tablet editor, tapping the magnifier button in the tool bar only flips how the button looks; the magnifier itself never opens. That needs fixing so the button actually turns the magnifier on. While in this area, I also want tablet device tests that guard two behaviours users rely on. Pressing the magnifier button must open the magnifier. Moving between note tabs must leave each note showing its own typed text, and that text must still be written to the database when the editor pauses.

Today the tool bar adapter's screenScaleClick does nothing except call setScaleState with the negation of laserRefresh, the field that holds the magnifier button's state, plus the finger-draw flag read from EditContext. So a tap changes the button's look and nothing else. As far as I can tell, no part of the editor is asked to open the magnifier. The button and the real magnifier state can also drift apart, because the button sets its own state from its own field instead of from what the editor is doing.

My fix is to have the click ask the presenter to do the toggle, and let the presenter report back to the button through setScaleState. The presenter method I call is named selectHandwritingTool. That name is unclear for this purpose, so I still need to check that it toggles the magnifier, and that it passes along the finger-draw state the old call supplied. The simpler-looking option is to keep setScaleState in the click and also set the amplifier flag on EditContext from the adapter. I don't want that, because it leaves two sources of truth. With the presenter in charge, the button shows whatever the editor actually did, including when the magnifier is closed some other way.

The magnifier test opens a note on the tablet JVM. It finds the tool bar by searching the decor view for the RecyclerView whose adapter is PadToolBarAdapter, rather than relying on an id. It scrolls to the magnifier position and waits until the view holder for that position exists, because items off screen are not bound yet. Then it taps img_item through ClickGuard.tap rather than a bare performClick, since the click probably passes through a debounce guard. Finally it waits on EditContext's isAmplifierOpened and asserts it. What this pins down is the real effect, the magnifier being open, not how the button is drawn. That is exactly the gap in the current code.

The second test covers tab switching. I create two empty notes and open the first. I type "Groceries" by sending a TEXT FunctionalMsg carrying a TextAddNewMsgBody, then destroy that activity so the note is recorded among the recently opened ones. Next I open the second note and type "Meeting". Then I click the first note's tab title and after that the second note's, idling the main looper after each click.

The edge cases I care about sit in that round trip. Typing in the second note and switching away must not lose the text. Switching back must not show the first note's "Groceries" in the NoteEditTextView, which I find through ViewTree. The text also has to reach storage, not just survive in memory. So after pausing the controller, the test looks up the second note's first page through NotePageDaoImpl and reads its text elements from AppDatabase. It then asserts that the first element's content is "Meeting".

The test file also needs a few extra imports: the await helper, assertTrue, the DAO and entity classes, the message types, and java.util.List. Beyond the adapter, I should check whether anything else calls screenScaleClick or depends on the click changing laserRefresh right away. After this change, that state only updates once the presenter calls setScaleState back.